Two tests for the charge pile screen sometimes read or dismiss the wrong dialog. They wait for any showing dialog, and then they assume it is the alert that carries the message. The screen can show another dialog first, probably a loading one. When it does, the balance-minimum test fails to find the message text, and the fault test dismisses the wrong dialog. The tests should wait for the actual alert before checking its text or dismissing it. They should also stop repeating the same wait logic in each test.

Right now balanceUnderMinimumIsRefused and startShowsFaultAndComesBackAfterGreyState each wait with until() for ShadowDialog.getLatestDialog() to be non-null and showing. Then they use that dialog: one reads R.id.tv_message through text(), the other calls dismiss(). The condition holds for any showing dialog. If a progress or loading dialog appears while ChargePileActivity loads the gun data, the wait ends too early. The message lookup then misses, or the wrong dialog gets dismissed, so the tests probably fail now and then depending on timing.

I'll add a private static helper, alert(), next to the login helper. It waits until the latest dialog is showing and also has a view with id R.id.tv_message, then returns that dialog. The alert layout (MyAlertDialog) has tv_message, so checking for that view tells the alert apart from other dialogs without depending on the dialog's class. I could use an instanceof check on MyAlertDialog instead, but checking for the view is exactly what the assertion needs. It is also less tied to the class. Both tests then call alert() and use the result, so the wait logic sits in one place.

Some lines stay as they are: the balance test still dismisses through ShadowDialog.getLatestDialog(), and the fault test still asserts on the latest dialog after tapping btn_start. Those run after the alert is already confirmed, so they should see the right dialog. The helper throws InterruptedException like cards() does, and it needs the Dialog import if the file lacks it. The tests should pin down that the message text and the dismiss act on the alert itself, not on whichever dialog happened to appear first.